Clicks on hot-search ranking items in the search middle page report the wrong position to analytics. The first item shows up as rank 2, so every item is off by one. The reported rank should match the position the user sees, starting at 1, so the click data can be trusted.

In onItemClick, the ElementClick event passed to UmStatUtil.Companion.reportCustomEventWithParams sends (rank + 1) as the rank and (moduleIndex + 1) as the module index. The comment there already notes that the caller passes rank 1-based. So the extra +1 pushes the first item to 2 and shifts every rank after it. moduleIndex is 0-based, so adding one to it is correct and stays as it is.

The fix is to send rank unchanged and rewrite the comment to describe this. The other option would be to change the caller to pass a 0-based rank. That would alter the meaning of a parameter other code may rely on, and it would break the pattern the comment describes, so I keep the change inside this method. Any other call sites that compute rank probably deserve a quick check that they also pass it 1-based. A test should check that clicking the first item reports rank "1" and module "1", and that item n reports n.